The order editor implementation no longer matches the editor contract or the current order and option models. Callers need the editor to hold the current order's status and id. It also has to accept route lists that may contain empty points, and it must read option flags under their current names. Until then the order screen and its presenter cannot build against the editor.

Today `OrderEditorImpl` only wraps an `Order`. It has no order status or id, so the interface's new status (an `Int`) and nullable id have nothing behind them. I'll back both with plain mutable fields, status defaulting to 0 and id to null, rather than storing them on `Order`. I'm not sure every reader of `Order` wants them there.

`setRoute` accepts only non-null `RoutePointResponse` elements. Its body already copies them into an `ArrayList<RoutePointResponse?>` for `order.routePoints`, so widening the parameter to nullable elements costs nothing. The interface signature changes along with it. `getValidItems` filters services by `suggestBeforeCreate` and `visible`, which probably now resolve as `isSuggestBeforeCreate` and `isVisible`. The filter logic stays the same: the item must be suggested before create, visible, and have a blank value.

`setCarClass` writes to `order.carClass`. I'm pointing it at `order.paymentData`, probably because the model no longer exposes a car-class field. That destination is doubtful, so I still need to check what reads `paymentData`. A test should check that the status and id start at their defaults, that a route with a null point is stored unchanged, and that the valid-items filter keeps only suggested, visible, valueless services.